Several test classes each carry their own copy of the same checks. One is the check that a button opens the browser on the DirectLogon address carrying the signed-in user's Base64 id and password. The other is the routine that opens ClickerWebView and reads the URL it loads. The copies have started to drift apart. These checks should live in one place in the shared test base, so every test asserts the same thing.

Right now ContentsTest has its own Base64Plain helper. Its SignedOutThenIn asserts inline that the next started intent is ACTION_VIEW, that its data starts with server.url() plus "/Account/DirectLogon?", and that UserId and UserPass decode to "2023001" and "pass1234". WebViewTest's AssertDirectLogon repeats the same assertions before it checks returnUrl. The WebView loading step is copied the same way. WebViewTest has Loaded, QrTest has LoadedUrl, and MainTest and BeaconTest inline it. Only WebViewTest's version asserts that the intent targets ClickerWebView.

I'll move both checks into AppTest. DirectLogon(Intent) runs the assertions and returns the Uri, so callers can keep checking further parameters such as returnUrl. Loaded(Intent) keeps the component check, and QrTest, MainTest and BeaconTest gain it as a result. SignedOutThenIn then just returns DirectLogon(NextStarted(act)). The Base64 import and helper leave ContentsTest, and the now-unused WebView and Base64 imports go from the other classes. The credentials stay hard-coded to the user that SignIn logs in with in these tests. The shared helper's comment says so. Behaviour of the existing tests should be unchanged, except for the stricter component assertion.